The request classes for commands 20006, 20007, 20014 and 30039, and the shared base for 20008 to 20012, extend the generic protocol request base as raw types. Their newResponse methods only promise a MessageNano, and TypedRequest accepts any MessageNano as its request. Callers therefore cast replies by hand, and a mismatched request or response type is only caught at runtime. Each request class should declare its real request and response message types, so that the compiler checks them and callers get correctly typed replies. The sibling handler and command families should get the same treatment.

The base class already takes Req and Rsp parameters bounded by MessageNano, but the classes here extend it raw. Cmd20006Request, Cmd20007Request, Cmd20014Request and Cmd30039Request each override newResponse to return newBody(), yet declare the return type only as MessageNano. TypedRequest<Req> also extends the raw base, and its constructor takes a plain MessageNano. Its own comment admits that the Req parameter therefore restricts nothing. So the generics exist but carry no information, and every consumer has to downcast.

The fix is to bind the type arguments in each extends clause: PhoneNumber to EmptyAck for 20006, SmsVerifyRequest to SmsCodeResponse for 20007, AccountLoginRequest to EmptyMessage for 20014, and ChangePasswordRequest to EmptyResponse2 for 30039. Each newResponse can then narrow its return type covariantly. For TypedRequest, the documentation says replies are always LoginResponse unless a subclass overrides newBody. The code suggests an alternative: add a second type parameter to TypedRequest so subclasses could choose their response. I prefer fixing Rsp to LoginResponse and making the constructor take Req, because that matches the documented contract and exposes any subclass that quietly deviates from it.

That choice has an edge. The comment about overriding newBody alone to change the reply type stops being true, because an override returning something other than a LoginResponse will no longer compile. I still need to look at the 20008 to 20012 subclasses for such overrides, and to check which request types they pass to the constructor. Both the newBody comment and the "takes any MessageNano" comment need rewording so they don't describe behaviour that is gone. I also need to confirm that the constructors of the four Cmd classes take the request types I am binding. That is probably the case, but it needs a look. The sibling families (WolfFlaggedRequest handlers, WolfRequest handlers, ProtocolCommand commands) get the same treatment in step, adding the proto imports they need.

A test should check, without any cast, that newResponse on each class returns a new instance of the declared response type on every call. For example, Cmd20007Request.newResponse() should yield a SmsCodeResponse. It should also check that a TypedRequest subclass produces a LoginResponse.